FreeVipManager still relies on the old event class FreeVipTakenEvent and on the time helper from lib.util. The rest of the app is moving to a shared event type for a granted reward and to the common utility library's time parsing. Because of this, the manager is out of step with the other free-VIP code. Align it so that it posts the same event and parses expiry times the same way.

Today FreeVipManager parses User.current.free_vip_expire_at with lib.util.TimeUtils.parseMillis. It compares the result against User.current.serviceTime instead of the device clock. When a grant comes back with take set, it posts FreeVipTakenEvent before showing FreeVipDialog. FreeVipUtil is being moved to app.event.RewardClaimedEvent and com.blankj.utilcode.util.TimeUtils.string2Millis. If this manager keeps the old event, anything subscribing to the new one never hears about grants made through this path. So I swap the import and the posted event type here, and I keep the post-before-show order. I could keep a local wrapper around the old helper, but using the same blankj call as FreeVipUtil means both paths read the expiry string identically.

The thing I need to verify is the format. string2Millis uses a default pattern, and I need to confirm it matches what the server sends in free_vip_expire_at, as parseMillis presumably did. If the pattern does not match, the parse may fail and return a sentinel value. In that case the serviceTime > expireTime test could flip the user into the expired branch. A test should feed a known expiry string and check the value it parses to. It should also check that a successful take posts RewardClaimedEvent. Any remaining subscribers to FreeVipTakenEvent still need a look.